The left and right tap zones of a story slide each carry their own copy of the tap handling, which already exists in ConnectCoroutine and DisconnectCoroutine. The zones should hand off to those shared coroutines, so DisconnectCoroutine needs to accept its tap handler cleanly. A right-zone tap must still run handler kind 5.

DisconnectCoroutine passes `GraphicsLayerLambda(store, 5)` straight to `detectTapGestures(onTap = ...)`. The zone gesture classes did the same work but cast the lambda to `(Offset) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That suggests GraphicsLayerLambda's declared type probably does not satisfy onTap's parameter type without the cast. Until now that mattered little, because the zones did not route through these coroutines. Once RightZoneGesture delegates to DisconnectCoroutine, this path has to type-check. So I add the same cast and import `Offset`, and ConnectCoroutine gets the matching change for kind 4.

I could instead make GraphicsLayerLambda itself implement `(Offset) -> Unit`. It lives in app.animation and probably serves other kinds and call sites, though that still needs a look. Following the cast the zone classes already used keeps the change local. The cast is unchecked, so a mismatch would only show up at tap time. A test should tap the right zone and check that the kind-5 handler runs exactly once per tap, and that a left-zone tap still runs kind 4.